When the pay screen's order lookup fails, whether the server returns an error code or the request itself fails with HTTP 500, the screen should not stay stuck behind its loading spinner. It should drop the spinner so the user is not left waiting on a screen that never finishes. Today nothing checks this for the pay screen. A test should pin it down for both kinds of failure, as the settlement, cash-pay, address and cart screens are now being checked.

Right now openPay builds the PayActivity from a local intent. That intent comes from SettlementTest.next after the confirm click, and openPay takes the orderId from it. Because the intent is local, no other test can reopen the pay screen for that same order. I want a test that opens the pay screen a second and third time while ShopServer's failNext makes "order/getOrderInfo" fail. So I keep the intent in a field, payIntent, and openPay fills it. The alternative is to drive settlement again for each failure, which would also create a fresh order every time and muddy what is being tested.

The new test first calls openPay, which creates a real order. It then loops over code 2 (a server-side error result) and 500 (a transport failure). Each time it builds a new PayActivity from payIntent and waits until loadinglayout is no longer shown. It deliberately does not assert a toast text, unlike the settlement tests, because I am not sure what PayActivity shows in each case. Hiding the spinner is the outcome that matters for both paths. PayActivity itself probably needs a look, to make sure both failure callbacks dismiss the loading layout.